During a card payment, the terminal sometimes asks the cashier something: a menu choice, a yes/no confirmation, a data entry, or a warning. The transaction screen ignores these requests. Nothing appears, and the transaction stalls until the receiver's timeout. These prompts need to show on the transaction screen, and once answered, the screen should return to the PIN-pad view or clear.

A second problem: a successful result is sometimes reported as a failure. This happens when the receipt text begins with the expected success phrase. Both problems break normal cashless sales.

The broadcast receiver in the transaction activity only registers for BEGIN_TRANSACTION, END_TRANSACTION and STORERC, plus whatever was already in its filter. The jarcus2 library also broadcasts MENU, MENU_YESNO, DATA_INPUT and MENU_WARNING when the terminal needs input from the operator. Because the filter never includes them, those intents never reach us. The terminal waits, and from the cashier's side the payment just hangs. The activity already has an area for the terminal's dialogs (arcusDialogView) and a way to swap fragments into it (replaceArcusDialogFragment), which it uses for the I344 PIN-pad screen. So the plumbing for showing a terminal fragment is already there.

My plan is to add the four actions to the filter and handle them in a new trailing else branch of the receiver. That branch picks MenuFragment, YesNoMenuFragment, DataInputMenuFragment or WarningFragment from the action suffix. It passes the intent extras through as the fragment arguments, makes the dialog area visible, and swaps the fragment in. The library fragments send their answer back to the terminal themselves, so the activity only has to manage what is on screen. I'm choosing this over building my own AlertDialogs from the extras. Re-implementing the library's menu and input UI, and the way it replies, would be duplicate work and easy to get wrong.

The suffix checks need care. "MENU" must match only the plain MENU action. "MENU_YESNO" ends with YESNO, "DATA_INPUT" with DATA_INPUT, and "MENU_WARNING" with neither, so it falls to WarningFragment. Because this is a catch-all else, any other action that reaches it would also show as a warning. That is acceptable only as long as the filter lists nothing else the earlier branches don't handle, so I'll double-check the earlier branches.

To get notified when a dialog closes, the activity implements OnDialogResultListener. Every callback leads to one helper: menu selected or dismissed, yes or no, data submitted or cancelled. If activeFragment is non-null, we are in a flow that showed the I344 PIN-pad screen (UNIPAY). In that case I put a fresh I344Fragment back and keep it as the active fragment. Otherwise I hide the dialog area. The listener offers no warning-specific callback, so I still need to look at how WarningFragment closes. I also need to confirm the library fragments find the listener through their host activity.

The second fix is in the result check after a good response code. The receipt is searched for the success strings (strBeznalGood, strTermDayCl, strTermDayCl2, strTermNoTr) with indexOf(...) > 0. A match at index 0, meaning the receipt starts with the phrase, counts as "not found", and a successful operation goes down the failure path. Changing each comparison to >= 0 makes any occurrence count. Then STR_BEZNAL_REZULT 1000 and the receipt are returned as intended.

Tests should cover these points:
- Each of the four broadcasts produces the right fragment, with the extras passed through, and makes the dialog area visible.
- Closing a dialog restores I344Fragment when activeFragment is set, and hides the area when it isn't.
- A receipt that begins with one of the success phrases returns result 1000.
- A receipt without any of the phrases still does not return 1000.